The goods-detail browse test checks that tapping the store entry opens that store, but it never checks the cart button. Tapping the cart should open the shopping cart, and the page's web view should have loaded the goods detail URL with the goods, app and member parameters. Without this test, a regression in either behaviour would go unnoticed.

The test drives the goods screen with Robolectric. It clicks R.id.ly_store and asserts through next(screen) that the next intent carries storeId "3001". The relat_cart click handler and the embedded WebView are not tested at all, so nothing confirms that the cart button starts ShoppingCart or that the detail page is built with the right query string.

I am extending the same test method instead of writing a new one, because the screen, the mocked goods (2101) and the logged-in member (10001) are already set up there. After the store click, I click R.id.relat_cart and check that the next started activity's component class name is ShoppingCart. Then I cast R.id.webview to WebView and use shadowOf to read getLastLoadedUrl. It should equal URL plus "?goodsId=2101&app=1&memberId=10001", which pins the parameter order too. The only other change is the WebView import. I still need to confirm that ShoppingCart and URL resolve in this test class.